The ranking list loads each user's Facebook avatar through image-loading calls with unclear one-letter class and method names, and it sets a raw field on the request object. Nobody can tell what the code does or change it safely. The avatar should still load the same way, with the same placeholder, the same error fallback and the same circular crop, but through calls a reader can understand.

In the bind code of UserRankAdapter, `u.a().a(url)` probably obtains the loader's shared instance and starts a request of type `y`. Then `b(...)` and `a(...)` with the account-circle drawable probably set the placeholder and error image. The direct write `d = true` looks like a fit-to-view flag, `a()` with no arguments likely means center-crop, and `b.a(new h.a.a.a.a_2())` adds a transformation through an internal builder. Finally `a(avatar, null)` loads into the view with no callback. I infer this mapping from the call order, but the names themselves are unclear. I am rewriting the chain against Picasso's public API: `get`, `load`, `placeholder`, `error`, `fit`, `centerCrop`, `transform` with `CropCircleTransformation`, and `into`. I prefer this over keeping the field write, because that write depends on internal state.

`fit` with `centerCrop` is valid because the target is an ImageView. The URL is still built by concatenating `facebook_id`, so I am not changing that. The same chain appears in the other adapters and in ResultActivity, so they should change together. RankRewardAdapter and TopupRewardAdapter also replace `c()` with `getAdapterPosition()`. I still need to check that the build pulls in Picasso and the wasabeef transformations library. A test should confirm that the avatar shows the placeholder, falls back to the error drawable, and renders as a circle.